The assignment detail screen's app bar shows the assignment's internal uid where its title should be. The screen that reads the alias field for assignees gets the learning resources instead of the classes and persons. Both screens should show the assignment's real title and its actual assignees.

ItemData carries several alias fields so that different screens can read the same data under the names they expect. In the constructor, id is set to uid, so anything reading id, such as the detail app bar, shows the raw identifier. e is set to members, which duplicates entries and tasks, so a screen reading e as the assignee list shows learning resources. The fix is to point id at name and e at assignees. Renaming the fields, or changing the screens to read name and assignees directly, would touch every reader. It is less disruptive to fix the aliases in one place and update the class comment to say what each alias holds.

I still need to check every reader of id and e. Something may rely on id being unique, for example list keys, equality or lookups. That would break if two assignments share a title, and such uses would have to move to uid or guid. Tests should check that id equals name, that e is the same value as assignees, and that tasks and entries still refer to members.